The shared fragment base class overrides its lifecycle hooks under short, unclear names such as a(Bundle), a(View, Bundle), I(), J() and q(). These do not line up with the standard support-library Fragment methods the rest of the code is moving to, such as onCreate, onResume, getActivity and setArguments. Setup, view creation, page tracking and activity-callback wiring therefore cannot be relied on to run in those hooks. Subclasses such as DailyUsageFragment also need to read their real arguments. The base class should use the standard lifecycle so fragments behave as written.

BaseFragment hooks the fragment lifecycle through methods named a(Bundle), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), I() and J(). It fetches the host with q(). The support classes in use expose onCreate, onCreateView, onViewCreated, onAttach, onResume, onPause and getActivity. Subclasses like DailyUsageFragment, and the sibling BaseFragment2, are being moved to those names. Both groups have to move together, or the overrides and super calls stop matching. I keep every body as it is. onCreate sets fragmentName from the simple class name. onViewCreated calls initViews. onResume and onPause pass getFragmentName() to the umeng tracking calls. onAttach stores activityCallback only when the activity implements FragmentSwitchListener. show2 calls onBackPressed only when getActivity() is non-null.

The awkward member is getArguments(), which always returns null. Under the standard names it would override Fragment.getArguments(). DailyUsageFragment's onCreate now reads "day" and "isHistory" through getArguments(), after newInstance stores them with setArguments. Keeping the override would hand it null and break that read. Deleting the method is probably not an option, since something likely declares it, perhaps one of the implemented interfaces. So I rename it to getBundle, and its declaration and any callers need the same rename; I still have to find them. I leave its null return alone and do not rely on it.

Other subclasses and callers that still use the short names, including adapter and ViewPager listener overrides, need the same treatment, and I'll search for them. Tests should check these points. A DailyUsageFragment built through newInstance reads its dayOffset and isHistory in onCreate. onResume and onPause pass getFragmentName() to tracking. activityCallback is set only for a FragmentSwitchListener host. show2 does nothing when the fragment is detached.